Some fragments built on BaseFragment, probably ones brought in with the new Up home pages, put their view setup in a hook named onViewCreate(view, container, savedInstanceState). BaseFragment never calls that name, so their setup never runs. BaseFragment should run that hook too, so those fragments work unchanged.

BaseFragment already gathers several names for the same view-setup step. initView(view, container, savedInstanceState) calls initViews, and its doc comment lists initViews and onViewCreated(view, container, state) as other names. onViewCreated with a container argument is an empty protected hook. Fragments written against the spelling onViewCreate, without the "d", define a method the base class never calls, so their setup silently does nothing.

The least disruptive fix follows the existing pattern. onViewCreated forwards to a new empty protected onViewCreate with the same three arguments, and the doc comment names it. The other choice is to rename subclass methods. That touches every caller, and the alias approach already used here avoids it. One edge case needs checking. A subclass that overrides onViewCreated without calling super will now skip onViewCreate, which matches how initViews behaves when initView is overridden. I also need to confirm that nothing defines both hooks and so runs its setup twice. A test should pin down that a subclass overriding only onViewCreate has that method invoked once when the view is set up.